StubProvider2 calls Intrinsics through the short names f and e, and nothing in the file imports Intrinsics. The file should use the Kotlin runtime's own null-check calls with a proper import, so it compiles against the real library and is easier to read.

Right now get() pulls a GrpcChannelProvider from channelProvider and guards it with Intrinsics.f(provider, "channel"). It then builds a blocking stub through GrpcStubs.newStub and guards the result with Intrinsics.e(stub, "newBlockingStub(...)"). Intrinsics is never imported, and f and e are not its real method names. The first call is a parameter check and the second checks an expression's value. So the matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and checkNotNullExpressionValue. I will add the import and switch to those names, keeping the argument strings exactly as they are so any failure message stays the same.

I want the real library rather than a local helper with short names, because the other providers and view classes receive the same rename. That keeps every call site consistent. Nothing else in get() needs to change: the factory.getClass() call and returning the stub stay as they are. A test should check that get() returns the stub for a non-null channel. It should also check that a null channel fails with a null-pointer error that mentions "channel".